The timer view models and the presets browser still talk to each other through Java-style accessor calls: checking whether a timer is an interval timer, reading whether it is bookmarked, and setting that flag. The models are moving to plain Kotlin property access, so the presets browser no longer fits them and has to follow. Once it does, the screen must behave exactly as before. Rows get the same titles and icons, bookmarks toggle the same way, and the edit screen still receives a request code that tells interval timers apart from dynamic ones.

Right now the presets fragment calls `isInterval()` on each timer to choose between the interval and dynamic title, the duration icon and the edit request code (3001 for interval, 3002 otherwise). It calls `is_bookmarked()` to decide whether a row shows `ic_bookmark_selected` or no icon. It calls `set_bookmarked(...)` in three places: when it matches presets against the bookmark list by `timer_id`, and in `bookmarkIntervalTimer` and `bookmarkDynamicTimer` just before posting to `ApiClient`. These are method calls against the timer view models.

The cause is that the models probably now expose these as Kotlin properties rather than getter and setter methods. The other call sites I am touching move to the property form as well: `isInterval`, `isDynamic`, `isMuscle`, `is_type`, `is_preset`, the singleton's `intervalTimerItem`, and `loadingDialog` on the activity. The old method calls here would then stop resolving. I could keep thin wrapper methods on the models so this fragment compiles untouched. That would leave two ways to read and write the same flag, and it would go against how the rest of the project is being updated. So I switch every call in this file to property access instead.

The toggle is the part to be careful with. The bookmark handlers must still negate the current value and assign it before the request is built, because the posted object carries the new state. Writing `is_bookmarked = !is_bookmarked` keeps that order. In the matching loop, the flag is still set to true on the preset before it goes into `bookmarkedPresetItemList`. The interval branch still casts to `IntervalTimerViewModel` after the type check. Nothing in the logic changes; only the access syntax does. Other call sites across the project need the same treatment, some of which I am covering in the same pass. Any remaining ones still need a look.

A test should pin down three things. Toggling a bookmark on an interval timer and on a dynamic timer flips `is_bookmarked` before the post. Bookmarked rows get the selected icon and unbookmarked rows get none. Interval timers open the edit screen with 3001 and dynamic timers with 3002.